On the start page, picking Sniffer leaves the start page up. If the user then picks another mode, the main window is built a second time and the shared controller is initialised again, leaving two main windows' worth of state. A second choice should reuse the main window the first choice already built, so the controller and model are set up only once.

Right now `selectMode` creates a new `FXMLLoader` for `/fxml/Scene.fxml` on every call. It loads a fresh `root`, takes a fresh `FXMLController` from it, calls `RfStage.controller.init(RfStage.model)` and then `myFXMLController.init(...)` with the chosen mode. Sniffer returns before the mode is remembered or the scene is replaced, so the start page stays and the user can click again. That second click loads a second scene graph and controller and initialises the shared `RfStage.controller` a second time. Whatever the Sniffer choice set up on the first `FXMLController` is probably orphaned, and I should check whether `Controller.init` tolerates being called twice.

I'll keep `root` and `myFXMLController` as instance fields on `StartPageController`. I'll do the load and the shared `controller.init` only when no main window exists yet, and call `myFXMLController.init(model, controller, mode)` every time so each choice still applies its mode. Both fields have to persist, because the later code that sets the scene needs the same `root` that the reused controller belongs to. I need to check that `FXMLController.init` can run a second time on the same instance with a different mode. A test should pick Sniffer then another mode and check three things: Scene.fxml is loaded once, the shared controller is initialised once, and the scene controller receives both modes in order.